ModuleNameResolver is annotated with an unclear type, pZ4, that carries the Kotlin SMAP source-debug string. This makes the class hard to read and ties it to an unexplained local type. It should use the standard Kotlin source-debug annotation, with the SMAP text left as it is.

ModuleNameResolver carries its SMAP string through @pZ4, a type whose meaning is not clear from its name. The string itself is a normal Kotlin source-debug map that relates DebugMetadata.kt and ModuleNameRetriever to fake.kt. That is exactly what kotlin.jvm.internal.SourceDebugExtension is for. So I import that annotation and put it in place of pZ4, and I keep the string argument character for character, so the line mappings do not change. I considered renaming pZ4 in place, but that would leave a second copy of a type the Kotlin stdlib already provides.

The same swap is happening in LimitedSequence, ThemeMode.Companion, TrashBottomSheetDialog, ThrowableCtorCache and CollectionsKt2, alongside other stdlib types such as Lazy and Function1. Once no class refers to pZ4 any more, it can probably be deleted, but I still need to confirm that. Nothing here changes runtime behaviour, so the test I care about is that the project compiles and that ModuleNameResolver still resolves module names as it did before.